The My RSVPs screen needs test coverage for two behaviours it does not have today. First, the list should not load the whole season at once. It should show the next two weeks of events and load the following two weeks when the user nears the end of the list. Second, a user should be able to answer an invitation straight from the list: swipe a row right for yes, left for no. The row's icon should then show the answer, and the answer should reach the server. Tests should prove both, and they must not leak open screens into later tests.

The one RSVP list test today opens My RSVPs through a helper, openMyRsvps. The helper waits for exactly two rows and for "Practice" to appear. The test then answers no from the detail screen, reopens the list, and reads the icon of child 0 after a private layout helper measures the list at 480 by 800. That works while the fixture has only Practice and "Rockets vs Hawks". It does not test paging, because two events never fill a page. It also does not test answering from the list itself.

To test paging I need more events than the first page holds. I'll post events for Tim's team at days 1, 2 and 3 from today, which together with the two fixture events fill the first two weeks. I'll add one more at day 20, so it can only arrive with the third week's load. Each event gets an invitation for persona 102. Dates come from LocalDate.now() so the window stays correct whenever the test runs. Once the first page is in, scrolling the laid-out list by 1000 pixels should bring the list's end near and pull in "Training 20". Asserting that text is the paging check. The wait in openMyRsvps has to take the expected row count as a parameter. The existing test passes 2 and the new one passes 6. The comment counts five events on the first page, so I need to confirm how the adapter arrives at six before relying on that number. I'll also make the wait lay the list out first, because Launcher.texts on an unmeasured RecyclerView finds no children.

For the swipe, I'll drive real touch events through dispatchTouchEvent rather than calling an adapter or presenter method. That way the gesture path is covered: a down at the row's vertical centre, ten moves spreading dx over the steps with a layout after each to stand in for the drawn frames, then an up. Moving 200 pixels right on "Rockets vs Hawks" should make invitation 71 read yes. Moving 200 pixels left on Practice should make invitation 70 read no. Both are awaited against the backend, because the write is asynchronous.

Reading icons by child index is fragile now. With more rows and the list scrolled, child 0 is not necessarily the event I mean. So I'll find the row by title among the laid-out children and read its iv_rsvp_icon. I'll return 0 when the ImageView has no drawable, so a polling await does not throw while the row is still rebinding. The final await checks ic_check_mark on Rockets vs Hawks and ic_decline on Practice together. The old test's icon assertion switches to the same title lookup.

The private layout helper goes away in favour of the static layout from MessagingJobsTest, which probably now holds the shared version. I need to make sure it is accessible and measures the same way. The @After also has to call Launcher.closeScreens before wiping the Realm data. An activity left open would otherwise keep reacting to bus events in the next test, and with two tests opening My RSVPs in this class that becomes a real risk. MessagingJobsTest gets the same teardown.

Edge cases I want the test to pin down: the third week's event must not appear before scrolling, which the six-row wait covers as long as the count is exact. A swipe in each direction must map to the right answer. The icon must update in place without reopening the screen. Swiping a second row must not disturb the first row's answer.